The helper classes are now grouped under new package names, and this purchase screen (MainByPro) still imports them from the old locations: HotspotHelper, PurchaseListener and ClickListener. It also types its preferences field as a dialog-dismiss listener, which does not describe what the field is used for. Until these references point at the reorganized classes, the screen will not build along with the rest of the app. The screen should then compile against the new layout and keep its current behaviour: reading the "Premium" and "isRemoveAd" preferences, creating the billing client once per onCreate, and keeping its click and back handlers.

The activity still imports helpers.HotspotHelper, listeners.PurchaseListener, views.ClickListener and dialogs.DialogDismissListener. In onCreate it builds a DialogDismissListener with (this, 19) and stores it in preferences. It then casts that object's value field to SharedPreferences to read the "Premium" int, defaulting to 0, and the "isRemoveAd" boolean. The other screens in this reorganization now import HotspotHelper from app.helper, the navigation and listener classes from app.core, and a PrefsWrapper from storage, and ClickListener is referenced under listeners. I am moving this file onto those same names so that it resolves against the new packages.

The preferences field is the most important part. I am retyping it as storage.PrefsWrapper, built with the same (this, 19) arguments, and reading the SharedPreferences through its prefs field. MainActivity already holds a PrefsWrapper, so this is probably the same wrapper. I still need to confirm that PrefsWrapper exposes a field named prefs and that index 19 still produces the preferences object. If index 19 does not, the cast fails at runtime and the build does not catch it.

I am also renaming productList to pendingItems. I need to search the other classes, probably the purchase listener and the billing callbacks, for any code that reads productList on this activity, because a missed reference breaks the build. The ClickListener index (2), the ActivityCallback index (4), SampleConfig(6) and the billing setup stay as they are. A test should check three things: a fresh install still reads Premium as 0 and takes the isRemoveAd branch, the button still receives its click handler, and the activity builds and starts with the relocated classes.